The switch button widget reads its XML attributes (thumb size, margins, colours, drawables, insets, corner radius, animation duration, checked state and so on) by fixed numeric positions in the styled-attribute array. Nothing ties those positions to attribute names, so adding, removing or reordering an attribute in the styleable declaration can quietly feed one attribute's value into another setting. Nothing crashes, but the widget renders wrongly. Each attribute should be looked up by its name, so the code stays correct as the attribute set changes and a reader can see which attribute feeds which setting.

Today the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.common_switchbutton_styleable)` and then reads everything by bare integers. Position 3 feeds `setThumbWidth`. Positions 4 to 7 feed `setMargins`. Positions 15 and 16 feed the track ratio and the default checked state, 8 and 9 the thumb size, 17 the corner radius, 18 to 21 the background padding, and 14 the animation duration. The drawable loading does the same thing: positions 1/11 and 0/10 go into `createOnOffDrawable`, and `createThumbDrawable` reads 2, 12 and 13. These numbers only mean something if the generated index order of the styleable never changes. The build assigns that order, not the declaration, so a new attribute can shift every later index without any compiler error.

The fix is to use the generated `R.styleable.common_switchbutton_styleable_<attr>` index constants at every read. I considered declaring my own private int constants in the class to name the positions. That would still copy the index layout by hand and break the same way when the styleable changes. The generated constants follow the resource declaration automatically, and they are the standard way to index a TypedArray.

The real risk is the mapping itself. For every literal I need to confirm which attribute it currently resolves to, because if a literal had drifted, switching to the name changes behaviour. My reading is this: 0 and 1 are the off and on drawables, and 2 is the thumb drawable. 3 is the thumb width. 4 to 7 are the top, bottom, left and right margins, in the order `setMargins` takes them. 8 and 9 are the thumb size width and height. 10 and 11 are the off and on colours, and 12 and 13 are the thumb colour and the pressed thumb colour. 14 is the animation duration, 15 the track ratio, 16 checked, 17 corner radius. 18 and 19 are the left and right insets, and 20 and 21 the top and bottom insets. I'll check that list against the generated R class for the current styleable before replacing anything.

The padding call needs extra care. It passes 18, 20, 19, 21, which by my mapping is left, top, right, bottom. I'll keep that argument order and confirm it matches the parameter order of `metrics.setBackgroundPadding`. Defaults and value types stay exactly as they are: `getDimensionPixelSize` with the current fallbacks, `getInt` for the track ratio, `getFloat` for the corner radius, `getInteger` for the duration, and `getBoolean` and `getColor` with the `SwitchDefaults` values. The only thing that changes is the index expression.

Nothing else in the class should need to change, apart from wrapping the longer `createOnOffDrawable` calls onto more lines. All the sb_-prefixed attributes must exist in the styleable, or the build fails. That failure is welcome, since it is exactly the kind of mismatch the bare numbers hid. If this widget lives in a library module, the R fields aren't final constants. That is fine here because they are only used as method arguments, never as switch labels.

A test should inflate the widget from XML with a distinct value for each attribute and check that it lands where intended. That means the thumb width, each of the four margins separately, each of the four insets separately (this catches any left/top/right/bottom swap), the thumb size, the corner radius, the animation duration, the track ratio and the checked state. It should also supply distinct on, off and thumb colours, or drawables, and confirm each reaches the right drawable. A second test could add a dummy attribute to the styleable and confirm the results don't change.